In getDeviceId, the two debug toasts (one on a cache hit, one after a fresh lookup) are gated by the old DebugConfig.isDebug() check. They should follow the same debug switch the rest of the toolutil package uses, so debug-only output turns on and off consistently.

getDeviceId returns cachedDeviceId early when it is set. Otherwise it resolves a device id and caches it in cachedDeviceId. Both paths can show a long toast through ToastUtils3, and both are gated by com.obraren.toolutil.DebugConfig.isDebug(). The project's debug state probably lives in DebugSwitch.isDebugMode() now. I still need to confirm that class exists in com.obraren.toolutil and that isDebugMode() is static. If it is not, this file will not compile, or the toasts may follow a flag nobody sets anymore.

The fix is to point both checks at DebugSwitch.isDebugMode(), using the same fully qualified form as today. I am changing only the condition. The toast text, the logging and the caching stay as they are. I should search for other DebugConfig.isDebug() callers elsewhere, since any left behind would keep the two flags out of step. A test should check that no toast appears when debug mode is off, that one appears on both the cache-hit and fresh-lookup paths when it is on, and that the returned id is the same either way.